Several things go wrong on the sound-friends recording screen. The sentence picked on one tab carries over to other tabs, so the wrong sentence ID can be sent for analysis. Recordings are not always written to the intended folder. After a take finishes playing, tapping the voice button again does not replay it. Leaving the screen mid-recording or mid-playback leaves the recorder, player and timer running with callbacks still attached. Each tab should remember its own selected sentence, recordings should land in the right directory, finished takes should replay on tap, and closing the page should stop everything cleanly.

Right now `textIdPosition` is a single int. It is updated whenever a SOUND_FRIENDS_CHANGE_TEXT_ID event arrives and is never touched when the pager changes page. The comment above the `TextId` extra admits this. If I pick sentence 3 on one tab and then swipe to a tab whose `SoundTexts` has fewer entries, `dataBean.get(currentItem).SoundTexts.get(textIdPosition)` either picks an unrelated sentence or goes out of range. Resetting to 0 on every page change would be simpler, but it throws away the user's choice when they swipe back. So I'll keep a small map from page index to selected sentence position. The event handler records the selection under `viewPager.getCurrentItem()`, and `onPageSelected` restores it, falling back to 0 for pages never touched. I'll also fix the comment at the intent so it describes the new behaviour.

One thing needs checking. The sentence list fragment for each page probably keeps its own highlighted row. If its default highlight is not row 0, the restored 0 for an untouched page would not match what is on screen, so that is worth a look. I also assume the change-text event fires while its own page is current. If a fragment can post it while off screen, the map entry would land on the wrong page.

For recording, `changeRecordDir(pathVoice)` hands the recorder whatever `pathVoice` holds. `pathVoice` is also what goes to SoundAnalysisActivity, so it is probably not in the directory form the recorder expects. The `file` in scope at that point is probably the directory that was just prepared. Passing `file.getAbsolutePath() + File.separator` gives the recorder a proper directory path with a trailing separator. I should still confirm that the analysis screen finds the recording from `pathVoice` in the same place, since the two paths now come from different sources.

The playback branch has an `onCompletion` callback that only refreshes the page and cancels the timer. It leaves `voiceState` at VOICE_PLAYER, so the next tap in `onVoice` goes down the "currently playing" branch instead of replaying. Setting `voiceState = VOICE_PLAYER_COMPLETE` before `setVoiceStatePage()` lets the UI show the finished state and makes the next tap start playback again. I need to make sure `onVoice` really handles VOICE_PLAYER_COMPLETE as "play again" and that `setVoiceStatePage` draws it correctly.

There is no teardown today, so I'll add `onDestroy`. It cancels the timer, then clears the record result listener so a late result cannot touch a dead activity. It stops the recorder only when `voiceState` is VOICE_IN_PROGRESS, because stopping an idle recorder may misbehave. It stops the media player only when the state is VOICE_PLAYER and `isPlaying()` is true, then detaches its info listener. Clearing the record listener before calling `stop()` means the stop does not hand a result back to a closing screen. Finally it calls `super.onDestroy()`.

Tests should cover several cases. Selecting different sentences on two tabs and swiping between them should send the right `TextId` for each. An untouched tab should default to the first sentence. A recording should show up in the expected directory. Tapping after playback completes should replay the take. Finishing the activity while recording or playing should leave no timer ticks or listener callbacks afterwards.